Changing an item's quantity in the cart has no real effect. The +/− buttons change the count on screen, but the MRP, discount and payable totals still count each item once. Placed orders always send quantity 1 per product, whether by Cash On Delivery or online payment. The totals and the placed order should follow the chosen quantity, and the count should not drop below 1.

In CartScreenItem, each cart line parses its discounted price into priceAmount and the product's original price into discountAmount. It then adds them into finalPrice, itemPrice and discountFinalPrice exactly once. The item's quantity is never used, so three units of a 1499/1299 product still show a payable of 1299. I'll take a count from item.quantity, falling back to 1 when it is null, and multiply every addition by it. That covers the branch where only the original price parses as well as the branch with both prices. The existing null-handling stays as it is, so an unparseable price still adds nothing, or adds only to payable. I'll update the example comment to say "per unit".

Scaling inside this loop only helps if the list it reads actually carries the new quantity. Right now the tab's callback mutates the item in place and emits no new list, and the quantity row's count isn't remembered. So the tab needs to persist the count through addToCart and emit a copied list. The row needs remember(quantity) and a floor of 1. Checkout has to send cartItem.quantity in both cashOnDelivery and openPayment instead of 1. A test should step up to 3, check an MRP of 4497.0 and a payable of ₹3897.0, step down past 1 and confirm it stays at 1, then set 2 and confirm the placed order carries quantity 2.